The home top app bar decides which action buttons to show by reading a character screen state: a loading flag and close, reset and import switches. The state it observes is meant to be the home screen's, whose fields are isLoading, showCharacterSwitch, showRecentActivityLog and showJournalButton. So the bar reads the wrong type and the wrong switches. The actions should follow the home state, shown only when not loading and when their flag is on. The theme menu items should also build their content with the shared setting lambda the rest of the code uses.

Right now the TopAppBar content lambda in ComposeContent casts `state.getValue()` to `CharacterUiState` every time it reads it. It checks `loading` before each of the three icon buttons, then `showClose`, `showReset` or `showImport`. The close button and the reset button each keep a remembered click listener. The third action builds its Function0 fresh on every pass. Each check after the first reads through `Outlines.restartGroupRead` with its own group key. That helper also returns the state value, which is cast the same way.

The problem is that this bar belongs to the home screen, and the state it is handed probably holds a `HomeUiState` from `app.tasks`, not a character state. If so, every cast would fail at runtime. Even where it didn't, the switches mean different things. The home state names them `isLoading`, `showCharacterSwitch`, `showRecentActivityLog` and `showJournalButton`. The mapping I'm using is by position: close pairs with the character switch, reset with the recent activity log, and the freshly built third action with the journal button. I'll check that this matches what each button's click does before relying on it.

I want to keep the structure exactly as it is and change only the type and the field names. That means the same group keys (-701512577, -701509163, -701501513, -701498030, -701490705), the same remembered-listener handling, and the same `restartGroupRead` calls. Slot positions depend on those keys and on the order of reads. Restructuring them, for example by reading the state once into a local, would change how recomposition lines up, and that is not what this task is about. The comment above the close button should name `showCharacterSwitch` instead of `showClose`. The import of `viewmodel.CharacterUiState` gives way to `app.tasks.HomeUiState`.

The theme menu loop needs a related fix. Each theme string currently gets an `OptionItemContent(theme, map, context, 6)`. That content class is going away in favour of `LambdaSetting`, whose constructor takes one more map before the tag. Theme items have nothing to put there, so I'll pass `Collections.emptyMap()` and keep tag 6 and the composable key -1762325882. Then I drop the `items.OptionItemContent` import. I still need to confirm that `LambdaSetting` resolves from this package and that tag 6 selects the theme row branch in it. Other parts of the code are moving to the renamed state fields too, so I'll search for any remaining reads of `loading`, `showClose`, `showReset` or `showImport` on this state.

A test should pin down these cases. While `isLoading` is true, none of the three icons shows, whatever the flags say. When it is false, each icon appears exactly when its own flag is true, and toggling one flag leaves the other two icons alone. The theme menu should still render one item per theme string, and tapping an item should still invoke the theme-change function reference.